In the live news list, the link line under each article shows the source's country identifier instead of the publisher's name, so readers can't tell where a story comes from. The other news screens do show the source name, which makes the list look inconsistent. The news data accessors are easy to confuse, with a generic name or id on several types, and the ad view accessor carries an unexplained numeric suffix. Every screen should show the publisher name, and the accessors should say plainly what they return.

In this fragment the source label comes from Objects.requireNonNull(newsItem.getSource()).getName(), which throws a NullPointerException when an item has no source. The two follow-up cards get topicItemKotlin.getId(), or null when the topic fetch returns nothing. The ad path calls getAdView2() on the object returned by AdUtils.createAdManagerAd. The same kind of generic accessor is used on both the source and topic types, and that is how LiveNewsAdapter ended up binding getSource().getCountryId() to the link view. The wrong field fits in with the rest and nothing flags it.

I want the accessors on the news model to carry their owner in the name: getSourceName on the source, getTopicId and getTopicName on the topic. I also want the ad accessor to be plain getAdView. I could fix only the adapter, but the ambiguity that caused the bug would stay. I could add aliases beside the old accessors, but then there would be two names for one value. Renaming the model means every call site has to be revisited before it compiles, which is what I want here. That covers NewsCardLayout's link text, NewsManager's topic-name callback, the adapter, and LiveNewsFragment's ad view. The article cleanup call there moves to its new entry point as well. The model classes, AdManagerAd and ArticlesRemoval probably change alongside, and any remaining callers still need a look.

The behaviour around nulls stays as it is. The requireNonNull on the source remains, the null fallback for a missing topic remains, and the position + 1 and position + 2 card indices stay the same. A test should check that an adapter row's link text equals the source name and not the country id. It should also check that this fragment's source label matches that name, and that each follow-up card receives the fetched topic's id, or null when the fetch returns nothing.